The Robolectric tests that walk through the app each carry their own setup. PhotoReportTest and RechargeTest build on MainPageTestBase, MineTestBase has its own way of reaching the Mine page and following pages that open in new containers, and PageOptionTest starts its container activity by hand. RechargeTest also clears a countdown singleton through reflection, which is fragile. I would like all of these tests to share one base that resets process state between tests. Opening a page from a click should hand back the page's fragment directly, so each test reads as the user's path and not as plumbing.

Today PhotoReportTest extends MainPageTestBase. It calls openFrom(toMain(), R.id.ll_photo_stitching) and gets a BaseActivity<?> back. Later, to reach the header sheet, it digs the PhotoReportFragment out of that activity's support fragment manager by class-name tag and casts it. It also casts the result of view(page, ...) to RecyclerView. RechargeTest has the same shape and adds an @After that nulls CountdownManager.instance through reflection. MineTestBase repeats the splash, agree, MainActivity flow along with its own nextStarted and open helpers. PageOptionTest runs with RobolectricTestRunner and builds the container activity from the next started intent. The cause is that every base grew its own copy of "reach main, follow the page into its container".

I am moving those pieces into AppTestBase. The plan includes a toMain(boolean), an open(from, viewId, pageClass) that returns the typed fragment, an openedPage helper, and a generic view(...), so callers no longer cast. The fresh-process reset of UniqueDeviceIdTool, DbHelper.currentUser, BaseFragment.flagEnabled and the countdown singleton probably belongs there too. For this file, the change is to extend AppTestBase and call open(toMain(true), R.id.ll_photo_stitching, PhotoReportFragment.class). The activity comes from report.requireActivity(), and the later lookup goes away because report is already in hand. That lookup relied on the fragment tag. Using the typed return keeps the test tied to the page it opened rather than to a tag convention, and it fails earlier if the wrong page appears.

Some edge cases need care. The picker result is still delivered through shadowOf(page).receiveResult, so page has to stay the container activity and not the main one. The lambdas inside await capture report, so it must be effectively final, and it is. Other users of MainPageTestBase need a look so the old base can go. The test still has to pin down the toast "请选择图片后再保存" when nothing is picked, the 8-item cap, the column buttons and the header edits.